When a class meets an instrumentation point, the instrumentation manager only notifies handlers that are call-event listeners. Those listeners get the request, the class bytes and the point, but nothing the engine has read of the class itself. Handlers that need the class's parsed details, such as its structure as known to the class repository, have no way to receive them at that moment. We want a kind of handler that is told about the matched point together with the engine's reading of the class. Existing call-event handlers must keep working unchanged.

Today `applyClassRules` loops over the matched `InstrumentationPoint`s. For each point whose handler is a `CallEventListener`, it calls `onCallEvent` with the request, the class bytes, a null third argument and the point. Any other handler type is silently skipped. No handler receives anything describing the class beyond the raw bytes. Handlers that want the engine's view of the class would have to parse it again themselves, which duplicates work the class repository already does.

I'll add a separate listener interface in the spi package whose `handleEvent` takes a `ClassInfo`. The manager will then get an `else if` branch for it. That branch resolves the class through `ClassInfoRepository.getInstance(engine).resolve(request.getInternalName(), request.getClassLoader())` and passes the result along. I'm keeping it separate from `CallEventListener` rather than filling in that null argument, because changing the existing callback would touch every current implementer. Resolution also happens only inside the new branch, so points with call-event handlers pay nothing extra. It runs once per matching point, though, so several such points on one class resolve repeatedly. That should be cheap if the repository caches, but that still needs a look. `resolve` might return null or throw for classes it can't read. I need to check how it behaves and decide whether handlers should tolerate a null `ClassInfo`. The javadoc on `applyClassRules` should mention the repository reading.

Tests should pin down three things. Call-event handlers are still called with a null third argument. The new handlers receive a `ClassInfo` for the request's internal name and loader. Handlers of neither type are ignored.